The user table keeps each password exactly as typed, and "Recuperar Senha" simply emails the stored password back to the user. The database should hold only a salted hash, never the password itself. Recovery should then email a freshly generated password that takes effect immediately, and only if the email is actually sent. Users whose passwords were saved by an earlier version must still be able to log in. Separately, clicking "Entrar" or "Recuperar Senha" with no UG selected should do nothing beyond leaving the usual hint on the login screen.

Right now the user registration writes the typed password straight into TCE.USUARIO.SENHA, and the login checks compare against that column as it is. The registration test relies on this: its query selects U.SENHA, and it expects rows such as "admin|123|Administrador||070001". The recovery flow depends on the same thing, because it can only mail "Senha: 123" if the value is readable. Once the column holds a hash, both the login comparison and the recovery step have to change together.

For hashing I'll use the JDK's PBKDF2WithHmacSHA256 so I don't add a library. Each password gets a random 16-byte salt and 65536 iterations, and is stored as a "PBKDF2$" prefix, then the base64 salt, a "$", and the base64 hash. The prefix is what lets me handle old rows. A value without it is a password written by an earlier version, and I compare it as plain text. I could instead convert those rows during the database version upgrade, but a lazy check is simpler and doesn't add a migration step. The comparison uses MessageDigest.isEqual. A null stored value never matches.

Recovery can no longer send the existing password. It has to generate a new one: ten characters from an alphabet without look-alikes such as 0/O and 1/l. It mails that password and stores its hash only when the send succeeds. If the SMTP step fails, the old password must keep working. RecuperarSenhaTest will check three things: the mailed password opens the administrator's registration screen, "123" no longer does, and after the failed-send case the new password is still valid.

The UG check is a separate gap. With no UG chosen, "Entrar" and "Recuperar Senha" probably go on to look up a user with nothing to look it up against. Both should return quietly: no dialog, no Principal window, and the default message starting "Informe seu usuário e senha. Em caso de perda da senha" left in place.

In the registration test I'll drop SENHA from the compared columns, so the rows read like "admin|Administrador||070001". A separate pass over SELECT SENHA FROM TCE.USUARIO will assert that every value starts with "PBKDF2$" and contains neither "456" nor "789". Because the salt is random, the hash can't be compared to a fixed string, so this shape check is the right level. In senhaErradaNaoEntra I'll first run the no-UG case before any UG is added. MENSAGENS must stay empty and Principal must not open.

Then I'll cover the old-style rows. I close Login.entityManagerFactory, dispose the login window, and overwrite SENHA with 'antiga' through SQL. That needs an executa helper in Ambiente, alongside consulta. Then I restart with Ambiente.iniciar, enter admin/antiga, and check that the user registration screen (CadUsuario) opens. PrimeiroAcessoTest will use the same close-and-restart pattern to check the upgrade from database version 2.4, so the helper is used in both places.